The list screen's loading code for the favorites, downloaded and local-storage cases still calls RxJava through short, cryptic names. The disposable container is used through single-letter methods, timers and callables are built through unnamed factories, and schedulers are referenced as opaque fields. Nobody can read these chains without looking up what each letter means, and they don't match the rest of the codebase, which is moving to the plain RxJava API. The behaviour should stay exactly the same: the same delays, the same threading, the same consumers and the same ordering of the loading flag and clearing.

In the favorites, downloaded and local-storage branches of the screen-type switch, the fragment builds each reactive chain by hand. It calls viewModel.disposables.d() before starting a new load and registers the new subscription with .b(...). It starts the favorites and downloaded chains from w.a.e_2.j(400L, MILLISECONDS). The local loader is wrapped with w.a.p.h(...). The favorites mapper is null-checked through w.a.y.b.b.a(mapper, "mapper is null") before a w.a.y.e.b.i wraps the flowable with it. Work is subscribed on w.a.z.a.c and observed on w.a.u.a.a.a(). The type of the container is w.a.v.b. None of this says what it does.

The sibling code already points to the mapping. In the view models and CollectionFragment, the same idioms are being replaced: d() becomes clear(), b() becomes add(), i() becomes dispose(), p.q becomes Single.timer, p.h becomes Single.fromCallable, w.a.z.a.c becomes Schedulers.io(), w.a.u.a.a.a() becomes AndroidSchedulers.mainThread(), and the null-check helper becomes ObjectHelper.requireNonNull. Applying the same mapping here keeps the code consistent. By analogy with p.q being the Single timer, e_2.j is the Flowable timer. I'll type the container as CompositeDisposable and use FlowableMap for the wrapper.

I'm choosing to keep FlowableMap and the explicit requireNonNull rather than simplify to favorites.map(mapper). The aim is a faithful rename with no behaviour change, and map would perform the same null check but also pass the result through RxJavaPlugins.onAssembly. Using the internal classes is a bit unusual, but it matches what the other files do with ObjectHelper and CallbackCompletableObserver, so I'll stay consistent for now.

The ordering details matter and I'll keep them untouched. The favorites and local-storage branches clear first and then set adapter.loading. The downloaded branch sets the flag and then clears, and the existing comments note that. The call is clear() and not dispose(). That is deliberate, because the view model reuses the container across reloads, and dispose() would silently reject every later add. The fetchWallpapers and fetchHashtagWallpapers paths use clear() for the same reason. In the local-storage branch, observeOn comes before subscribeOn. I'll keep that order, since with Single.fromCallable the callable still runs on io and results land on the main thread. The Intrinsics message string stays the same.

The new imports are Flowable, Single, AndroidSchedulers, CompositeDisposable, ObjectHelper, FlowableMap and Schedulers. The fully qualified io.reactivex.Flowable and io.reactivex.Single local declarations can stay. The w.a.* references may be gone from this file afterwards, but whether other code still needs those aliases has to be checked project-wide before anything is deleted. The view model's disposables field should probably be declared as CompositeDisposable already, or the typed local won't compile, so I'll check that.

A test should pin down a few things. Each branch clears prior subscriptions before adding a new one. The container stays usable after a reload, which shows clear() was used and not dispose(). Emission happens after the timer on the main scheduler. Using trampoline or test schedulers through RxJavaPlugins/RxAndroidPlugins, the test can check that loading favorites twice leaves one active subscription and delivers the mapped list to LoadedWallpapersConsumer. It can also check that the local branch invokes LocalWallpapersLoaded with the loader's result.